The people-nearby screen still requests its interest-type list and its list of nearby users over plain HTTP. The rest of the app is moving to HTTPS for every server call. This screen should use HTTPS as well, so that it matches the other screens and keeps working once the server expects HTTPS.

In PeopleNearByActivity, two background requests go through Utils.sendRequest. One sends a map with type "xingqu" and the system language to the listType endpoint. The other sends page, pageNum "200" and distance "10" to the nearBy endpoint. Both URLs are hard-coded literals that begin with http. Every other screen carries the same kind of literal, and those are being switched to https one call at a time. A shared base-URL constant would be cleaner. It would also mean touching every file, so I'll keep to the per-literal edit and change only the scheme. The paths and parameters stay as they are.

Utils.sendRequest, and Utils.getRequest for the GET callers elsewhere, probably handle an https URL without trouble. I still need to check how they open connections and whether they handle certificates properly. The null-result checks and the checkResult_NNN parsing stay as they are. A test should confirm that both calls target https, that the response still parses into Results, and that a null response is still skipped.